The tips dialog can only show a message with OK and Cancel buttons. When a screen needs the user to type a short answer, such as a name or a keyword, there is no way to ask for it in the same dialog style. Callers need an optional mode where the dialog shows a text box in place of the message and hands back what the user typed when OK is pressed. It must be opt-in, so every existing caller keeps the plain tips dialog and its current confirm behaviour.

Today LiveTipsFragmentDialog builds its layout in code. It adds a contentView TextView that shows the content string, then a row with cancel and OK buttons. Pressing OK dismisses the dialog and calls listener.onConfirm with the stored confirm value. The listener interface already carries a string to the caller, so typed text can travel through onConfirm. That means OnTipsClickListener stays as it is and callers need no new callback.

I'll add a setInputMode setter plus a public MODE_INPUT constant that callers can pass by name. A null mode becomes an empty string, so any mode other than MODE_INPUT keeps the old layout. In input mode I still create contentView and call setContent, so that code path does not change, but I hide contentView and add a full-width EditText below it. The content string becomes the EditText's hint, so a caller's existing prompt text still reaches the user.

In the OK handler, an existing inputView means the trimmed text goes to onConfirm instead of confirm. That check works only because inputView is created solely in input mode. The mode has to be set before the view is built, and setting it later has no effect on the open dialog. Tests should cover:
- Input mode: typed text with surrounding spaces arrives trimmed.
- Input mode with nothing typed: an empty string arrives.
- Default mode: onConfirm still receives confirm.
- Default mode: the content text stays visible.